The category screen is tied to the home activity: it reaches into the activity to open the category drawer, so it only works when hosted there. The sort-option callback also reaches the fragment's sort handler through an accessor with an unclear name. I want the drawer opened through the shared activity event bus, used the same way by every view, and the sort callback to call the handler plainly.

Right now `CategoryContentFragment` opens the drawer by calling `getHomeActivity().getDrawer().show(...)`. It passes a `CategoryDrawerEntry` built from `ShopCategoryStore` categories for the current query and a top category. That top category is nulled when it is a user collection. I'll post the same entry on `getComponent().getEventBus()`, so the fragment no longer depends on the activity type. The entry's contents and the null rule stay the same. Something has to subscribe to `CategoryDrawerEntry` and show the drawer. That probably belongs in the activity or the drawer host, and it still needs a look. Without it the drawer silently stops opening.

The bus accessor becomes `getEventBus()` everywhere: the drawer views, `CategoryGroupsListImpl`, `BrandRowView`, the row and list views, `ProductListItem` and `GlobalNotificationDialog`. Other callers of the old name still need a sweep. `handleSortOption` is private, and `CategoryContentCallback` reaches it through `access$3000`, whose form is unclear. I'll make the method package-private and call it directly. `getCategoryLevel` becomes `getCategoryDepth` in both places, the current-level field and the merge-level check. The merge behaviour stays the same: a category at level above 0 that matches the shop's merge type goes to `pendingCategory`.

Tests should check three things. Showing the drawer posts an entry, with a null top category for user collections. A checked option position goes to `handleSortOption`. The merge-level routing still happens.